When the sound grid is removed from its parent and added back, its column count drifts from the expected value. For example, landscape should keep four columns, but each reattach computes from the previous result. The grid should show the same column count after every attach.

Right now `onAttachedToWindow` and the global layout listener both pass `calculateSpanCount(spanCount)` through the overridden `setSpanCount`. As the old comment admits, that override also writes the result into the stored `spanCount`. So the preferred count is overwritten by the adjusted one. The next attach or layout pass then starts from that adjusted value, and the calculation is probably applied on top of itself.

I want the computed value to reach only the grid. The stored preferred count should stay as the base. I'll call `super.setSpanCount` in `onAttachedToWindow`. In the listener I'll use `ColumnGridLayoutManager.super.setSpanCount` instead of casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. The cast went through the override and also assumed the view still held this manager. Keeping the override as it is means a caller's explicit `setSpanCount` still changes the preferred count, which is still what callers should get. The comments need to change to say the preferred count stays the base. A test should start the player with four columns, remove the grid from its parent, re-add it, and assert the span count is still 4.